The survival behaviour (hunger and starvation, death, the infestation countdown, zombies spawning and biting) has no tests. New tests need to reuse what the play tests already do: build zombies and walk to the docks and back to reload the slums. Without that they would copy it.

In PlayTest, `zombie( Device, float, float )` is private, so a new survival test class cannot build a zombie the way the play tests do. The trip that reloads the first map is two inline `walkUntil` calls. The first walks up-right until `GameSurface.nextmap` is "coastal town docks.sur" and the map is loaded. The second walks back until it is `GameSurface.FIRST_MAP`. Zombie-spawning tests need that same round trip once the infestation time is set.

I am moving the round trip into Device as `toTheDocksAndBack()`, so PlayTest and the new tests share one copy. I am also making `zombie` package-private, since both classes sit in the same package. That avoids a shared base class or another copy of the helper. The PlayTest check that tile (4, 7) has no object after the reload should stay as it is. Device also has to shut down a game left running by a test that failed before it called `stop()`, and clear stale crashes, so one failure does not cascade into the next test.